In the question-search screen, the code that turns an image file path into a media content URI queries MediaStore but never closes the returned cursor. This happens on both the found and the not-found paths. The cursor leaks every time an image is picked or captured. Over repeated use this can produce leak warnings or exhaust cursor resources. The cursor should always be released.

The method queries MediaStore for an image row that matches the file path. When `cursor.moveToFirst()` succeeds, it reads `_ID` and returns a URI built from "content://media/external/images/media" plus the id. Otherwise it may insert the file through ContentValues if `imageFile.exists()`. In neither branch is the cursor closed, so each call leaks one. I'll close it in both branches. In the success branch I close it right after reading the id, before building the URI, because nothing after that touches the cursor. In the else branch I close it only when it is non-null, because the query can return null and that is one of the ways we end up there.

A try/finally, or try-with-resources if minSdk allows, would be tidier. Explicit closes keep the change small, though, and match how the method is already written. I still need to check whether the insert path, or any other query in this class, opens cursors that are never closed. A test should confirm that the cursor is closed after a match, after no match, and that a null cursor does not throw.